The signature screen does not use the shared ToolColors palette directly. Each background and tint goes through a manual conversion to a raw number and back into a Color. This is noisy and hard to read, and it risks drawing something other than the intended coral and white. The screen should use the palette colors exactly as they are defined.

In SignatureScreen, four places build a color with Color(ToolColors.X.toULong()): the coral full-screen background, the white rounded toolbar background, the white tint on the "Save" check icon, and the white background of the square drawing Box. Going through an unsigned long assumes the palette entry holds the packed bits Color expects. If ToolColors.ColorCoral and ColorWhite are already Compose Color values, which is probably the case since nothing else in the project needs to change, the round trip adds nothing and only hides what the color is. It is unclear what toULong() resolves to for these entries, so I would rather not depend on it.

The fix is to pass ToolColors.ColorCoral and ToolColors.ColorWhite straight to background and tint. I still need to confirm the type of the ToolColors entries and check whether any other screen uses the same wrapping pattern. Whether the Color import is still needed in this file also needs a look. A screenshot or UI test should check that the screen background is coral, and that the toolbar, the save icon and the drawing area are white.